Some of the local names in the service factory's switch branches say nothing about what they hold. The caught throwables are called th and th2. The day and month label branches use dateTimeFormatterOfPattern, arrayList and their numbered twins. Anyone reading kinds 12, 13, 25 and 26 has to trace each value to learn what it is. The wanted outcome is that these locals carry names describing their role, such as the caught error, the day or month formatter, and the list of labels. Behaviour, return values and thrown errors must stay exactly as they are, so the code reads clearly without risk.

Today ServiceFactory dispatches on a kind number. Two branches build an iterator over a fixed array of service instances. Kind 12 holds one K5.d_2 and kind 13 holds an empty O5.b_2 array. Each wraps any Throwable in a ServiceConfigurationError that keeps the message and cause. Kind 25 builds a formatter from the locale's best pattern for "d". It walks the range 1 to 31 and adds each day of January 2025, formatted, to an ArrayList, then returns that list. Kind 26 does the same for months 1 to 12 using the "MMM" skeleton, and it passes the locale to ofPattern as well. The logic is fine. The trouble is that the locals are named after their types or given placeholder names, like th, th2, arrayList, arrayList2 and dateTimeFormatterOfPattern2, so the comments end up doing all the explaining.

I mean to rename only, inside each block. The throwables become error and error2. The formatters become dayFormatter and monthFormatter. The result lists become dayLabels and monthLabels. I keep the numbered error2 rather than reusing error. Each catch variable is scoped to its own block, so reuse would compile, but the pairing with iterator and iterator2 keeps the two service branches parallel. I looked at a wider cleanup, such as folding the two label loops into one helper that takes a pattern, a range and a date builder. I am not doing it here. The branches really do differ: kind 26 passes the locale explicitly and kind 25 does not, and a shared helper would either hide that or change it. Changing formatter construction is a behaviour change and needs its own review.

The edge cases sit in the scoping, not the semantics. Kinds 25 and 26 live in the same switch, so the new names must not clash across cases. dayFormatter and monthFormatter are distinct, and so are dayLabels and monthLabels. The existing days, months, it, it2, holder, holder2 and locale stay as they are. The error names only need to differ from other locals in the enclosing scope. The ServiceConfigurationError message and cause still come from the same caught object, so callers see identical exceptions.

The same naming pass is going through other classes, probably by the same convention. CallbackAdapter is getting target, code, name, receivers and error. An ignored name is used where a throwable is swallowed on purpose. Nothing outside this file refers to these locals, so no call sites move. I still want to check that no reflection or generated code depends on local names, though that would be unusual.

A test should pin the outputs, not the names. Kind 25 should return 31 strings matching a reference formatter built from the best "d" pattern for the current locale. Kind 26 should return 12 strings for the "MMM" pattern formatted with that locale. For kinds 12 and 13 it is enough to assert that the factory still produces its result, with kind 13 yielding an empty result as its comment says. Running these before and after the rename confirms nothing moved.